The undo engine is supposed to keep at most a configured number of undo entries, but adding entries does not reliably enforce that limit, so the history can grow past it. Once it has grown past, the oldest entries are never dropped and pending "_Delete" entries are never carried out. Adding any undo entry should keep the history within the limit.

Today `checkForAllowedUndoOperationsAndDelete` evicts the oldest entry only when `m_operationQue.size()` equals `m_queSize` exactly. When the evicted entry's operation is "_Delete", it also carries out the deletion through the client. Neither `addObject` overload calls this check before it appends. So eviction depends on someone else calling it at exactly the right moment. If the queue ever reaches one past the limit, the equality test never matches again, and the queue grows without bound.

I plan to call the check at the start of both add paths, the one taking a plain `Object` and the one that wraps a single `ObjectEntry` in a one-element array. I will also relax the test to `>=`. Trimming before the append means the new entry is never the one evicted, and the queue ends at most at the limit. Using `>=` makes a queue that is already oversized hold its size on each add instead of growing. Other callers of the check probably still need a look.

One edge case remains. A limit of zero or less would make the check call `popFront` on an empty queue, so that configuration needs checking. Tests should add more entries than the limit and assert three things: the size never exceeds it, the oldest entry is the one dropped, and evicting a "_Delete" entry triggers its deletion.